The remote data sources, starting with ObnoLix's, are still wired to a generic API provider. They also have callback and error-handler slots named in a generic way. They should instead get the shared HiveMQ MQTT 3 async client, plus handlers that react when the client connects and disconnects. That lets them talk to the broker directly and respond to changes in connection state.

Right now CurrencyDetailsProvider builds an ObnoLix repository and injects four things. It casts the settings holder's result to ApiUrls and stores it in urls. It stores an ApiProvider in apiProvider, a CallbackListener in callbackListener and a MqttErrorHandler in mqttErrorHandler. These sources need the HiveMQ Mqtt3AsyncClient itself, not an ApiProvider. So configProvider's type changes to Provider<Mqtt3AsyncClient> and the import changes with it. The repository fields are renamed to mqttClient, mqttClientConnectedHandler and mqttClientDisconnectedHandler, so the names say what each one is for.

I keep the CallbackListener and MqttErrorHandler types and only change the field names, because the types decide the wiring. The ApiUrls cast stays as it is, and a wrong type still throws ClassCastException. The repository class has to declare the renamed fields. The same rename goes through the comparison, stock, real-estate, home and trading-option factories. The stock, real-estate, home and trading-option urls fields also lose the apiUrls name. Whatever binds Mqtt3AsyncClient in the graph still needs a look. A test should check that each field on the built repository gets the instance from the matching provider.